The search-filter binding classes route their view clicks through a click helper from the unclearly named `ef` package, via `ef.BindingClickHandler` and its `BindingClickListener`. We want them on the app's own position-based click listener, `app.listener.PositionClickListener`, whose callback is `onItemClick(int, View)`. Click wiring then follows one project-owned convention. What each click does, and which id each view reports, must stay exactly as it is.

Right now `SearchTextBinding` implements `ef.BindingClickHandler.BindingClickListener`. Its constructor builds three `ef.BindingClickHandler` instances with ids 3, 1 and 2, for the right icon, the label and the left icon. Clicks come back through `onClick(int sourceId, View)`, where a switch on `sourceId` dispatches them and any other id does nothing. I want the class to implement `app.listener.PositionClickListener.Callback` instead and to create `app.listener.PositionClickListener` objects with the same ids. The callback method becomes `onItemClick` with the same signature and body. Changing only the type and the method name keeps the id-to-view mapping and the switch logic as they are, so the behaviour stays the same. The sibling bindings get the same treatment: `GenderHairButtonBinding`, `GenderButtonBinding` and `NailColorItemBinding2` each use a single handler with id 1. Other bindings outside this set that still use the `ef` handler probably need the same edit, and I still need to check for them.

I need to confirm that `PositionClickListener` passes its constructor id through to `onItemClick` as `sourceId`. I also need to confirm that it implements `View.OnClickListener`, because the fields holding it are set as view click listeners. A comment in `GenderButtonBinding` still says "onClick", which would now be stale. Tests should check that clicking each of the right icon, label and left icon reaches its own branch with ids 3, 1 and 2. They should also check that an unknown id is ignored.